The chat wall activity passes bare numbers wherever the Android API defines a named constant. It uses 1 for toast durations, 1 for a layout orientation, 0 for the Base64 flags and 0 for the mode of preferences and private files. Some getters also store a value in a local only to return it, and a few lines carry redundant casts. All of this works today, but it hides intent, draws lint warnings and is easy to misread. I want the same behaviour expressed with the framework's named constants and without the needless noise, so the code reads plainly and stays easier to maintain.

Today the activity calls Toast.makeText with a literal 1 as the duration. That happens in the already-read notification path, when the chatter list can't be loaded, when the storage path is empty, and when appending user data to a file fails. The literal 1 is the value of Toast.LENGTH_LONG, so each of these toasts is already long. Another toast in SaveFileSd already uses Toast.LENGTH_LONG, so the file is inconsistent with itself. I'll use the named constant everywhere so every toast reads the same way.

Several other integer literals have framework names too. In the profile-photo dialog the LinearLayout gets setOrientation(1), which is LinearLayout.VERTICAL; the input field and checkbox are meant to stack, so the name states that directly. The key-hash logging calls Base64.encode with flags 0, which is Base64.DEFAULT. getSharedPreferences and openFileOutput receive 0 as the mode, which is Context.MODE_PRIVATE. Because each name carries exactly the value of the literal it replaces, behaviour does not change: the same preference files are read and written with the same mode, the same bytes are encoded, and the same layout results. The one file write that already passes Context.MODE_APPEND stays as it is.

Next is the redundant code. In the two share loops, m_orders.get(i) is cast to Person. The result is assigned to a Person variable, so the list is probably already typed as holding Person and the cast can go. I should still confirm the declaration of m_orders compiles without it. In the ad handler, the delay is cast with (long) (20 * 1000). The int 20000 widens to long automatically, so the cast adds nothing. getPref and getPrefi store the result in a local and then return it, so each can return the lookup directly.

A background service has the same getPref and getPrefi helpers, along with a double cast around Math.random() used to pick an index. It gets the same clean-ups in parallel, so the two sets of helpers look alike. That service already passes MODE_PRIVATE rather than 0, which is more evidence the activity's 0 was just an unnamed form of the same mode.

I'm deliberately keeping the scope narrow. savePref and savePrefi still call commit(), and a comment there notes that commit() writes synchronously. Switching to apply() would change timing and when data is durable, which is a behavioural change, so it stays out. The same goes for the odd checks nearby: the comparison of AppCon.mSdPath0 to "" by reference, and the non-short-circuit & used in the name filters. Those need their own look rather than being folded into a constants tidy-up.

There's little new behaviour to test. The main check is that the module builds cleanly and lint no longer flags wrong-constant or magic-number usage at these call sites. A round trip through savePref and getPref, and through savePrefi and getPrefi, should return the stored values, with "" and 0 for missing keys. The logged key hash should match what it was before. On a device, the already-read, missing-storage-path and file-error paths should still show long toasts and, where they did before, close the activity. The profile-photo dialog should still stack its field above its checkbox.